The shipping address presenter still depends on the old ModuleBinder package and on layout members that no longer fit the module-binding setup used elsewhere. The address row should build against the consolidated modules package, take its default offset from the shared offset source, and reset its offset when the view is created.

Right now the presenter imports ModuleBinder from core, while the binder and the factory are moving to the modules package. In onLayoutReady it picks bigOffset when model.offsetNeeded is true and otherwise falls back to layout.defaultOffset, a value stored on the layout. In onViewCreated it calls shippingAddressLayout.setUp(). The checked branch that shows edit controls stays as it is.

I'm switching the import to modules.ModuleBinder to match the other files. The fallback will come from OffsetProvider.DEFAULT instead of the layout's own field, so the default is defined in one shared place. The view-creation hook will call resetOffset() instead of setUp(). I still need to check that ShippingAddressLayout exposes resetOffset and that OffsetProvider.DEFAULT is reachable from this file, probably via app.checkout5. A test should pin down that offsetNeeded false yields OffsetProvider.DEFAULT and true yields bigOffset.